The "use message from log" dialog in the commit flow is built on the old log chooser. The other log-based pages (reset, merge, revert, cherry-pick, checkout) are moving to the shared commit log panel, and this dialog is still left behind. It should behave like the others. That means the same selection validation and hint, and the same way of reading the single chosen commit, so that all these dialogs stay consistent.

Right now this dialog calls reset() on the chooser in its constructor. applyChooser takes a LogChooser and only sets a hint text. onOk reads getSelection() and takes its message. The base page is switching its chooser type to CommitLogPanel, so this subclass no longer compiles against it. Its validation is also weaker than on its siblings, because setting a hint blocks nothing. To match them, I clear the selection with setSelectedId(null) and make applyChooser call checkSelection with the same user-facing sentence. In onOk I get the commit from getSingleCommit(). I'm assuming checkSelection rejects anything other than exactly one commit, as in ResetDialog and CheckoutDialog; that still needs a look.

The rest of onOk keeps its current logic. Both the commit and the message go through checkNotNull, and only one trailing newline is stripped, so "fix\n\n" becomes "fix\n". A test should check three things. The OK path must be blocked when no commit is selected. Selecting one commit must return its message with a single newline trimmed. The dialog must open with nothing selected.